PurchaseRedemptionETFActivity no longer matches the base activity and fragment APIs it relies on, so it fails to compile. The base classes now expect the view model and layout id through overridden functions, not abstract properties, and the fragment factory has been renamed. The activity should build against the current APIs and keep its two-tab behavior unchanged.

This activity overrides `viewModel` and `layoutId2` as properties that return `mViewModel` and `R.layout.activity_purchase_redemption`. It builds both tabs from `ShaltRedeemETFFragment.newInstance(1)` and `newInstance(2)`. Other classes on the same base types, such as ETFIndexMarketSonFragment, ContractMarketFragment and VoteUpCoinActivity, are moving to `provideViewModel()`. So the base contract has probably changed from abstract properties to functions, which makes the old property overrides invalid. My plan is to override `provideViewModel()` to return `mViewModel` and `getLayoutId2()` to return the same layout. The return values stay as they are, so only the overriding form changes.

For the fragments I will call `ShaltRedeemETFFragment.create(1)` and `create(2)`, keeping the lazy delegates and the integer arguments. Those integers are the only thing that tells the two tabs apart, so they must not move. I still need to check that `create` takes the same argument and does what `newInstance` did. A simple test is that the activity inflates and both tabs show the right fragment type.